The request-task classes use confusing local names: constructor parameters called `_context`, caught exceptions called `e1`, and, in `createRequest`, a placeholder `ret` that starts as null and is returned from several places. The cleanup is for consistency and readability only. Parameters should be called `context`, exceptions `e`, and `createRequest` should return directly and make plain that it gives back null when there is nothing to send or reading fails. Behaviour must not change, including the running-flag and listener notifications on each path.

Today `EventUploadTask` names its constructor parameter `_context` and passes it straight to `super` with a null second argument and the priority. `createRequest` declares `EventUploadRequest ret = null` and returns `ret` twice while it is still null. The first time is after clearing the running flag and calling `notifyInitialized(true, listeners)` when there are no events. The second is in the catch after `Log2.exception`, `setRunning(false)` and `notifyInitialized(false, listeners)`. Only at the end does it build an `EventUploadRequest` from `context`, `callback` and `data` and return it. The success and failure handlers catch exceptions as `e1`. None of this is wrong, but the variable hides that both early exits hand back null, which is exactly what the comment at the top of the method describes.

I'm returning `null` literally at the two early exits and returning the new request directly at the end. That removes `ret` entirely. Leaving `ret` in place and only renaming it would keep a mutable local whose value at each return has to be traced by hand. The ordering of `setRunning`, the notify calls and the `putSerializable("eventData", ...)` call stays exactly as it is. So do the swallowed exceptions around `updateUploadState(1)` and `restoreUploadState()`.

The same naming cleanup belongs in the sibling tasks: `RewardListTask`, `CustomCampaignTask`, `NativeAdListTask`, `CampaignListTask`, `PromotionListTask` and `LogoDownloadTask`. There, numbered names like `listener3`, `listener4`, `listeners2` and `cb` become descriptive ones, and `CustomCampaignTask.fetch` gets the same direct-return treatment. `LogoDownloadTask.listener2` is public, so renaming it probably needs a search for outside callers. Since this is a pure refactor, a test only needs to pin down the existing behaviour. With no pending events, `createRequest` returns null and notifies initialized with true. On a read exception it returns null and notifies with false. Otherwise it returns a request whose bundle carries "eventData".